The payment type dialog only builds and works in its current setting. It depends on packages and classes that are not part of the app's own code base, calls AlertDialog, DialogFragment, OkHttp and Retrofit members by short names that are unclear, and reads its host activity from a static holder tied to the My Plan screen. It should build against the app's own packages and the public AndroidX, OkHttp, Retrofit and Gson APIs, and use the shared server base address. Any activity should be able to host it, so invoice screens can offer payment too.

The fragment collects a payment method and a phone number, fetches the list of payment types over HTTP, and reports errors through an AlertDialog. Today it gets there through unclear names. The builder's params are filled by writing fields such as d and f directly, and the dialog comes from builder.a(). Dismissal is E0(false, false). The lifecycle hooks are k0 and p0, the dialog is read from s0, and the context comes from v0(). The network stack is built from LogInterceptor, HttpClient.Builder, RetrofitClient.Builder, JsonParser and JsonConverterFactory, and the request goes to a base URL written into the call. None of this lines up with the app-level packages the rest of the app now uses: app.listeners, app.binding, app.billing, app.billing2 and app.viewbinding.

The more concrete problem is onError. It takes the activity from DialogActivityHolder.mActivity, which is typed as MyPlanActivity. The invoice detail screen implements PaymentPresenter and wants to open this same dialog. It cannot rely on that holder being set, and if the holder is null, onError throws after the progress dialog has already been dismissed. The dialog is always attached to whatever activity shows it, so I will use getActivity() and keep the same null check and the "mActivity" message. That drops the MyPlanActivity import entirely.

For the rest I will move to public API with the same meaning. The error dialog will use setTitle, setMessage, setPositiveButton and create. Dismissal becomes dismiss(). The hooks become onDestroyView, where the binding is still cleared after the super call, and onStart, which keeps the transparent background and setLayout(-1, -2). That setup reads getDialog() and uses ContextCompat.getColor with requireContext(). The HTTP client will be built from HttpLoggingInterceptor at BODY level and OkHttpClient.Builder with addInterceptor and the existing 30-second timeouts. Retrofit.Builder gets its client through client(...). GsonConverterFactory wraps a new Gson. The service interface becomes BillingApi, and the base URL comes from ServerConfig.baseUrl() instead of a literal, so every screen talks to the same server. I could keep a per-dialog URL, but the invoice and CB screens already pull from ServerConfig, and a single source is easier to change. For the lazy adapter, kotlin.Lazy with LazyKt.lazy replaces the custom lazy type. The findChildView calls become findChildViewById.

The view model changes to PaymentMethodHolder, and its back-reference field is presenter rather than callback. That back-reference still has to be set before the request is enqueued, because the response callback, now app.billing2.PaymentMethodCallback, reports through it. I must fully qualify that callback class, since the fragment already implements app.callback.PaymentMethodCallback. PaymentMethodAdapter now lives in app.banner.

Some things need a check beyond this file. ApiBuilderFactory.createRetrofitBuilder, ApiClientFactory.addInterceptorAndBuild and ApiServiceFactory.createService have to accept the interceptors() and converterFactories() lists and the typed builders. DialogActions.okListener is still referenced, so DialogActions probably has to resolve inside app.dialogs now. BillingApi needs getPaymentTypeList. The view-binding order that reports the first missing ID is unchanged and must stay that way.

For tests, I would show the dialog from an activity other than the plan screen, force an error, and check that the invalid-session dialog appears on that activity and the fragment dismisses. I would also confirm that a layout missing et_phone_no still fails with that ID. Finally, I would verify that the payment-type request targets the configured base URL and that the phone field is prefilled with "09".